When a user signs in with WeChat or QQ from the newer login screen, the success toast appears and the screen closes, but the app does not treat them as logged in. Nothing is saved, so Orders and Mine still show the login popup, no push alias is set, a new user is never asked for an invitation code, and other screens are not told that login happened. Social login from this screen should leave the user fully logged in, exactly as a successful login on the older login screen already does.

In LoginNewActivity, both social callbacks, WeChat and QQ, parse the server's answer into a UserBean when it reports success, and then only call finish(). The parsed user is thrown away. LOGINFLAG stays false, no user data is stored, JPush gets no alias, and the app has no next screen to go to. The older LoginActivity has the same gap in its own WeChat and QQ paths. It does have an onLoginSuccess that its other login path uses, so the set of steps that counts as "logged in" already exists. The cause is plain: these callbacks skip those steps.

I plan to give LoginNewActivity an onLoginSuccess(UserBean) that does the same things as LoginActivity's. It puts LOGINFLAG true and commits. It calls CommonUtils.setUserData with the user, sets the JPush alias to the user's id, and resumes push. It then reads "newUser" from the shared prefs. If that is true it opens EnterInvitationCodeActivity. Otherwise it opens MainActivity, but only when CommonUtils.flag is empty, because a set flag probably means the login was started from a screen that expects to be returned to. Next it posts a LoginSuccessEventBus with success set, so listeners can refresh, and last it finishes. Both success branches will call this method in place of finish(), and the failure branches keep their "登录失败" toast. In LoginActivity I'll also have the WeChat and QQ branches call its existing onLoginSuccess, so the two screens match.

One option is to move the steps into a shared helper that both activities call. The code already hangs this flow on the activity, though. It uses mContext, startActivity and finish, and the older screen keeps it as an instance method. So I'd rather write a matching method here and keep both screens close to how they look today. The Javadoc will point to LoginActivity.onLoginSuccess so anyone changing one knows to change the other.

Edge cases. The new-user check reads "newUser" from the shared prefs, not from the UserBean. I still need to look at whether CommonUtils.setUserData writes that key from the server answer. If it doesn't, a first-time WeChat user would go straight to MainActivity. The order matters too: the flag and user data must be saved before the event is posted, so listeners see a logged-in state. finish() has to stay last, because the tests wait on isFinishing.

The tests should check, after WeChat and QQ login from both the login screen and the chooser, that LOGINFLAG is true. They should check that the stored id equals the id the server returns for that openid. They should check that a new MainActivity opens Orders and Mine with no login popup showing, and that Mine shows the member level "普通会员". For a first-time WeChat user, the next started activity must be EnterInvitationCodeActivity. The old assertions that LOGINFLAG stays false now describe the bug and must go. The toast checks should use showedToast rather than the latest toast, because starting the next screen may put up other toasts after the success one.